The call screen test checks that Bob's avatar and name stay visible, and that the hang-up button sits inside the window. It says nothing about the rest of the controls. A layout change could hide mute or speaker, push the bar off-screen, or show the camera button before any media exists, and the test would still pass. The test should catch all of these.

Today, after opening the call screen in CallExchangeTest, the test looks up avatar_nick_layout and asserts that it is a shown ViewGroup holding caller_avatar and a nickname_txt that reads "Bob". It then checks that buttonHangup is shown and that its bottom edge is no lower than the decor view's height. The rest of the call controls are not checked at all. According to the comment I'm adding, voip_control_bar slides away during a video call, so it is exactly the kind of block that can quietly end up hidden or outside the window.

I'll follow the avatar check. I assert that voip_control_bar is a ViewGroup, that btn_mute and handsfree_btn are found inside it and are shown, and that the bar's bottom is within the decor view's height. Finding the buttons through the bar pins that they really sit in that container, which looking them up on the screen would not. No media is flowing yet, so voip_camera_btn should not be shown, and I assertFalse on it. I keep this to the test file.